The per-platform principal summary in InVestFundRecordOp runs a grouped query on INVEST_FUND_RECORD and never releases the resulting cursor. Each call leaks database resources. The cursor should be released every time, including when reading a row throws, and the returned summaries should stay the same.

The method builds a raw SQL query that groups INVEST_FUND_RECORD by CODE_NAME and sums WORTH, and gets a Cursor from recordDao.getDatabase().rawQuery. It then loops with moveToNext and fills an InVestPlatfromSummary for each row: column 0 goes to platformname and column 1 to totalprincal. After that it returns the list, but the cursor is never closed. Every call to this summary leaves an open cursor behind. On Android that probably shows up as "cursor not closed" warnings, and with repeated calls it can exhaust cursor windows.

My plan is to wrap the read loop in try/finally and close the cursor in the finally block, so it is released even if getString or getDouble throws partway through. I will keep the query, the column indices and the list building as they are, so the results don't change. If the project has other rawQuery calls in this class, they probably need the same check. A test should call the summary more than once and confirm that the same grouped totals come back each time.